RewardsFlowHolder exposes its rewards event stream and the read-only state view through field types with unclear names. Callers cannot tell what they are subscribing to. The public fields should carry the standard coroutine flow types, so the holder is readable and callers can use the ordinary flow APIs on them.

Right now rewardsEvents is declared as x1_2. It is assigned from kotlinx.coroutines.flow.l_2.b(0, 0, null, 7), which probably builds a mutable shared flow with default replay and buffer. rewardsState is a q1_2 built directly around rewardsEvents, which looks like a read-only wrapper. The names say nothing, so anyone emitting to or collecting from these fields has to guess what they support. I want rewardsEvents typed as MutableSharedFlow and rewardsState typed as SharedFlow. For the read-only view, FlowKt.asSharedFlow is the standard way to expose a mutable shared flow without letting callers emit into it, so I use it instead of constructing the wrapper class myself.

I'm leaving the l_2.b call alone. It already produces the value, and swapping in another factory could change the buffer settings. The static initializer has to keep rewardsState assigned after rewardsEvents, as the existing comment says. Callers that refer to the old field types still need a look. A test should check that a value emitted on rewardsEvents reaches collectors of rewardsState, and that rewardsState cannot be cast back to MutableSharedFlow.